LightSearchService no longer lines up with the types the app component hands out. Its local variables for the request interceptor and the UUID provider are declared with types that do not match what the component's factory methods return. The service also uses a separate validation helper for its intent argument check, even though the shared Preconditions utility is already in use in the same class. The service should build cleanly against the current component, and a start intent without a phrase should still be rejected as before.

In onCreate, the service pulls its collaborators from ApplicationComponentImpl. It stores the result of createRequestInterceptor() in a RequestInterceptor and the result of createUuidProvider() in a UuidProvider, then passes them to ObnoTroApi and OnlineSearchTask. Those declared types are probably stale. The component's factory methods most likely return ApiEndpoints and SettingsStore now, and the constructors probably expect those types. I still need to confirm both signatures. The fix is to declare the locals with the types the factories actually return.

I'll keep the variable names requestInterceptor and uuidProvider. Renaming them would touch more of the class without changing behaviour. The old imports go, and the new ones come from app.api and app.crashreport. I'm leaving the stray bare appComponent.createRequestInterceptor() call alone, because whether it has side effects still needs a look.

For the extra_phrase check, Preconditions is already imported and used for requireNonNull. Switching Arguments.checkArgument to Preconditions.checkArgument lets me drop the validation import entirely. The risk is the argument order. The current call passes the message first and the condition second. I have to verify that Preconditions.checkArgument takes (String, boolean) in that order and throws when the condition is false. If the parameters were reversed, the call might not compile, or the check might silently do the wrong thing.

A test should pin down two cases. An intent without extra_phrase should still make onStartCommand throw with "Phrase was not passed". An intent with a phrase should schedule the delayed search rather than throwing.